Every place that updates the profile preferences has to wrap `mProfilePreferences.beginEdit()` in a cast to `NlwApplication.ProfilePreferences` before calling setters like `setTokenId` or `setLocationLat`. This is noisy and fragile. Callers should be able to chain those setters straight off `beginEdit()`, with no cast.

In this activity, the token-refresh `success` callback casts the result of `mProfilePreferences.beginEdit()` to `NlwApplication.ProfilePreferences` and then calls `setTokenId(...).apply()`. That cast is the only reason the file imports `NlwApplication`. The same cast appears in many activities: token refreshes, location updates, login binding and the take-car token. This probably means `beginEdit()` is declared with a more general return type than the concrete preferences class. I intend to have `beginEdit()` return `NlwApplication.ProfilePreferences`, for example through a generic self-type or a covariant override. I have not yet checked its declaration in the base preferences class. Narrowing the return type removes the cast everywhere and keeps a wrong type from compiling silently, which a unchecked cast would not do.

After that, I strip the cast here and in every other call site. I drop the `NlwApplication` import only where nothing else uses it. Files that still declare a local `NlwApplication.ProfilePreferences` variable keep their import. I also need to confirm that `mProfilePreferences` is typed so the narrower return type is visible through it. There is no runtime behaviour to test beyond a compile check and an existing token-refresh flow still persisting `tokenId`.